The shared base view model's API has been reworked: the initial-state hook and the navigation helper have new names, and the current-state accessor has changed. AcademyStoryPlayerViewModel still uses the old members, so it no longer builds against the base class. Bring it in line with the updated contract, as the other view models are being updated, without changing how story results or the no-connection case behave.

Right now the view model supplies its starting state by overriding createInitialState() and sends navigation through navigate(...). It navigates in three places: to NoConnectionDirection when loading hits a NetworkUnavailableResult, and twice to FinishActivityWithResultDirection with code 1003, carrying the Base64 JSON story info under "academyStoryInfo". Those members are gone from the base contract, so each call moves to navigateTo with the same arguments. The initial state moves to an overridden uiState getter that builds a default AcademyStoryPlayerUiState. That matches BrinoNor, PriroVel and the session success screen. Other view models such as PinCodeAuthentication instead override initialState() and read state.value, so the base apparently offers both shapes. I follow the getter form that the similar screens use.

There is one risk I have to check. syncLikeState and onStoryPageSelected read uiState.storyItemInfo directly. If uiState becomes a getter that returns a fresh default object, those reads may no longer see the live state. A test should check that after story items load, selecting a page returns the loaded info under result code 1003, and that a network-unavailable result still routes to NoConnectionDirection.